Song's method for setting the album reference is named addListener, and its own Javadoc has to warn that it actually sets the album. That misleads anyone reading code that resolves or creates album references. It should carry a name that says it sets the album, so call sites read correctly.

In AttributeExporter, linkReferences resolves a detached album reference by calling song.addListener((Album) target). A second spot builds a detached Album from unresolved text and also hands it to addListener. The Song method swaps the album field and puts the new album at the old one's index among the children. Its doc says it follows the same replace-at-old-index rule as setArtist. So the name is the only problem: it reads like listener registration, and the comment above the copy-based loop in linkReferences names "setArtist or addListener" as if they were unrelated operations. I am renaming the method to setAlbum in Song, which matches setArtist. I prefer that to keeping addListener as a deprecated alias, since the alias would keep the misleading name alive.

In this file both call sites change, and the loop comment should name setArtist and setAlbum. The behaviour stays identical. Other callers and any subclasses overriding addListener(Album) still need checking across the project, because an override left behind would silently stop being called. A test should confirm that linking a resolved album and creating a detached one both set the song's album and keep its position among the children.